The observer that dispatches fragment events by `kind` is hard to read and review. Its constructor takes an unnamed `int i`. The popup, bill-confirmation and top-up branches juggle locals named `str` through `str7`, which says nothing about what each holds. This matters most where the values are passed to a call in an order that differs from the order they were read, so a swapped argument would be easy to miss. Give these values names that say what they are. Every branch must behave exactly as it does today. The same cleanup is under way in sibling listeners and observers.

The `FragmentEventObserver` switch on `kind` routes each observed value to a branch for a particular fragment. In the `CirclesInfiniteManageFragment` branch, four strings are read from `popupModel`, each null when the model is null: title, message, deeplink and button title. They are then passed to `showPopupDialog`, after which the view model is refreshed either way. In the `IntlBillFragment` branch, the observed value is an amount string. When it is non-null and the activity is alive, a `CustomDialog.Builder` gets a title formatted with that amount, a confirmation message and a positive-button text from resources. In the `SphereTopupStartFragment` branch, the observed string goes to `cPaymentCard.setIcon` once the binding is confirmed non-null.

The problem is purely one of naming. The locals are `str`, `str2`, `str3`, `str4`, `str5`, `str6` and `str7`, and the constructor parameter is `i`. The popup branch shows the risk best. The deeplink is declared third and the button title fourth, but `showPopupDialog` takes the button title third and the deeplink fourth. With the current names, the call reads `str, str2, str4, str3`, and a reviewer cannot tell whether that order is deliberate or a bug without tracing back up. With `popupTitle`, `popupMessage`, `popupButtonTitle` and `popupDeeplink`, the call checks itself. Likewise, `amount` says what the bill string is, `buttonTitle` says what the positive text is, and `iconUrl` says what goes to `setIcon`. Naming the constructor parameter `kind` ties it to the field it fills.

I am keeping this to renames only. I could simplify the popup branch by reading `popupModel` once and passing its fields straight through, or by dropping the mutable `str3` set inside a separate null check. But that reshapes control flow, and the point here is a change that is trivially verifiable as behaviour-preserving. The null-model path must still pass four nulls and still call `refresh()`. The bill branch must still do nothing for a null amount or a dead activity. The top-up branch must still end in the uninitialized-binding throw when `binding` is null. I am also leaving the other numbered locals such as `i4` and `i8` alone for now, since they are only assigned from request-code constants and don't feed the calls I care about.

The edge case to watch is scope. The cases share one switch block, so a local declared in one case stays visible in later ones. I need to check that `amount`, `buttonTitle`, `iconUrl` and the four `popup*` names don't clash with any local in another case of this switch, including the parts of the method I'm not touching. The separate `popup` prefix also keeps the popup branch's button title apart from the bill branch's `buttonTitle`.

The same tidy-up goes through the sibling classes. `ActionObserver` gets named constructor parameters plus `visibility` and `surveyId`. `ActionClickListener` gets `sectionId`, `sectionTitle` and `premiumProductId`, and `ScreenClickListener` gets `yearValue`, `monthValue`, `formattedDate` and `skipButtonId`. `CancelPendingRunnable` gets a named `requestId`. Each is local to its method, so no callers need updating, and the files can be reviewed independently.

There is no new behaviour to test, so a test should pin down that nothing moved. The most useful check is on the popup branch: given a model with distinct title, message, button title and deeplink, `showPopupDialog` receives them in title, message, button title, deeplink order, and `refresh()` is still called for a null model. For the bill branch, a null amount should show no dialog. A compile of the whole switch confirms there are no name collisions.